When some categories are not shown on the result spider graph, its redraw animation apparently never stops and keeps re-posting itself every 10 ms. It should stop once every shown value has reached its maximum, so the view stops redrawing for no reason.

On message 0 the handler calls postInvalidate and then queues another message 0 after 10 ms whenever any of moisture, wrinkles, pores, spots, keratin or acne is still at or below its max. A max of -1 probably marks a category that is not shown. Such a value probably never moves past -1, but I still need to check where the values are incremented. If it doesn't, then maxX >= x stays true for that category and the loop never ends, even after the shown values finish.

I will keep -1 as the marker for a hidden category, since the drawing code probably relies on it. Each term will only count when its max is greater than -1. Because && binds tighter than ||, each category's pair of checks groups correctly without extra parentheses. If every category is hidden, the handler invalidates once and does not post again. A max of 0 still counts as shown.

A test should set some maxima to -1 and check that messages stop once the shown values pass their maxima. It should check that all hidden stops after one pass, and that a category with max 0 still animates.